Tests that need a job to run on the bus worker each hand-write an anonymous Process with its own equals and a fixed hashCode (1 here, 2 in the bus test). This is noisy and easy to get subtly wrong. Tests should be able to queue a plain action the way the program queues its bus jobs.

MainTest checks that the processing queue runs work after startup. It adds an anonymous Process to Processing.getInstance() whose run counts down a latch. It uses identity equals and a constant hashCode of 1. MainWindowBusTest does the same with hashCode 2. Each test picks its own constant. How Processing uses equals and hashCode when it accepts a job still needs a look, but a hand-picked constant per test is fragile either way. I'll put one helper in BusFixture that takes a Runnable and wraps it in such a Process. It keeps identity equals and uses System.identityHashCode(this), so two queued tasks never count as the same job. Then MainTest can pass ran::countDown as a method reference.

In MainTest that leaves the Process and Processing imports unused, so they go. The test still has to show that a queued task actually runs, which means the latch has to reach zero within the 5 seconds. The bus test's address-rewrite job moves to the same helper, with its catch of Throwable that reports through Message.error kept as it is.